The test helper that launches the splash screen forces Branch onto a fixed local API address and leans on that server answering 404. Tests that launch the splash should stop depending on that local server and on this URL override, and should keep working without it.

Right now launchSplash shuts Branch down, gets a fresh auto instance on the test application, points Branch at a fixed local API URL, and enables instant deep linking so the referring link comes from the launch intent. Then it drives the SplashActivity for up to 20 seconds until the next screen starts. The doc comment says the replacement server answers with 404, so Branch never gets a session and makes no other network calls. That ties every splash test to a server at that address with that behaviour. I want the helper to stop setting that URL at all, and not just swap in a different hard-coded one.

So I drop the setAPIUrl call and rewrite the comment so it only mentions instant deep linking. The reset, getAutoInstance and disableInstantDeepLinking(false) steps stay as they are. What needs a look is whatever now stops Branch from reaching its real endpoint in tests. Probably that is handled elsewhere in the test setup or network stubbing, and I should confirm that. A test should still check that a deep-link intent reaches the next screen, and that launchSplash returns a non-null intent within the deadline without the local server running.